When a VIP member confirms an Upgrade to BA application, the confirmation screen does not know which country the member is applying from. The confirmed application should name the member's country, so that it is matched to that country's open BA registration.

Today the form view builds an UpgradeToBAFormConfirmation_AppView and hands over several things: memberUpgradeDTO, formDataDTOMemberUpgrade, registrationModel and isAllowNRICImageUpload. It also holds a countryDTO, but it never passes that on. So whatever the confirmation screen sends when the member taps Confirm cannot carry the country. The confirmation view probably already has a countryDto field, or it needs one, and its submit path should read it. That still needs a look.

The simplest fix is to set the field right where the other hand-offs happen, rather than have the confirmation screen fetch the country again. If countryDTO can be null at that point, the confirmation side has to cope with that. A test should drive the whole flow as the VIP member: pick NRIC (SG), attach front and back photos, sign, and confirm. It should then check that the success message appears, that the app returns to SelectActivity, and that the backend records the member's changes with the country.